UI-automation and screen-reader tools have no stable way to pick out the OK and Cancel buttons in our dialogs, such as Preferences, prompt data, manual login, and anything built on the base dialog. They only have localized labels to go on. When the automation accessibility flag is on, those buttons should report fixed names, DIALOG_OK and DIALOG_CANCEL, so scripted tests can find them reliably.

Today PreferencesDialog builds its Restore Defaults button and then calls super.createButtonsForButtonBar, so OK and Cancel come straight from JFace. Their accessible name is just the label text, which can change with locale and gives automation nothing stable to match on. I will call the shared accessibility helper right after the buttons exist. The lambda maps index 0 to getButton(OK_ID) and anything else to CANCEL_ID. The same call goes into PromptDataDialog, ManualLoginDialog (which needs a new createButtonsForButtonBar override) and BaseDialog.createContents, so every dialog family gets the names. I'm putting the naming in one helper rather than attaching listeners separately in each dialog, so that the behaviour stays consistent and sits behind the one flag.

The test should open the preferences dialog on the UUID encoding page with dataman.flags.AUTOMATION_ACCESSIBILITY set to true. It then checks that the OK button's accessible name is DIALOG_OK and Cancel's is DIALOG_CANCEL, and cancels. The property must be cleared in a finally block so it does not leak into other tests. Reading the name needs AccessibilityNamesTest.nameOf, so that class and method have to become public.